The main tab dialog's grid layout manager does not line up with the RecyclerView layout manager API. It is built without a context, and its add and remove hooks have unclear names that never match the real item-change callbacks. A pending grid re-layout is therefore never applied when tabs are added or removed. Tab changes should trigger it.

Right now the anonymous GridLayoutManager subclass in DialogTabMain.TabGrid calls super with only the span count. Its two overrides are named U and X. Those names are unclear and do not correspond to RecyclerView's onItemsAdded and onItemsRemoved, so whether the framework ever invokes them needs a check. Probably it does not, and grid.layoutPending stays set until something else clears it. I will pass the outer dialog's context through tabGrid.this$0.context and rename the overrides to the real callbacks, keeping their bodies and super calls. The DialogTabMini counterpart gets the same renaming, including onLayoutCompleted, so both dialogs stay consistent. Other call sites using similar unclear adapter methods probably need the same treatment.

The behaviour to keep: whichever hook fires first consumes the flag. The add path applies with true and the remove path with false. The flag is cleared even when grid.adapter is null. Tests should check that an insert with layoutPending set reaches the adapter once with true and clears the flag, that a removal does so with false, and that a second notification in the same pass does nothing.